In the screen class, the conditions in the two button TouchDown handlers and in the result-dialog handler that checks g$Acontece wrap the whole method call in an extra pair of parentheses before comparing it with Boolean.FALSE. The doubled parentheses add nothing and make these long lines harder to read and to compare with each other. I want these conditions written without the redundant grouping, matching across all six places. The game's behaviour must not change: the same branches should fire for the same values as they do now.

Six conditions in this class follow the same pattern. The two TouchDown handlers call runtime.lookupGlobalVarInCurrentFormEnvironment on jaPodeVar, with runtime.$Stthe$Mnnull$Mnvalue$St as the default. The result handler calls runtime.callYailPrimitive with yail$Mnequal$Qu four times, comparing the current g$Acontece against "1q", "1v", "2q" and "2v". In every case the call sits inside its own pair of parentheses, and then inside the if's parentheses, before it is compared with != Boolean.FALSE. The comment above the first TouchDown check says that anything other than Boolean.FALSE counts as allowed, including the null-value default.

The extra parentheses are only noise. In Java a method invocation binds tighter than !=, so the expression is already parsed as call-then-compare without the grouping. The doubled parens make each line longer. They also make it harder to see at a glance where the call's argument list ends, and these lines are already crowded with nested LList.list2 and lookup calls. One handler's comment says a change to one TouchDown handler usually belongs in the other too. That is a reason to tidy all six together, so they stay uniform and easy to diff against each other.

I am deliberately removing only the outer grouping and leaving the comparison as a reference check against Boolean.FALSE. The code itself suggests other tidy-ups, but each would change behaviour or widen the edit. I could rewrite the checks as !Boolean.FALSE.equals(...), but that changes semantics: a distinct Boolean instance holding false would then be treated as false, while today only the Boolean.FALSE reference is. I could pull each call into a local variable or a small "is truthy" helper. For the result handler that would also shift when g$Acontece is read, and the comment there points out it is re-read for each case. Keeping the calls inline keeps that re-read behaviour, keeps the evaluation order, and keeps the number of evaluations exactly as it is.

There are no real edge cases because the parsed expression tree is identical. The null-value default still counts as true because it is not the Boolean.FALSE reference. The else-if chain in the result handler still falls through to no dialog when none of the four strings match, and the timer-stop logic that follows is untouched. The argument arrays yailEqual1qArgs through yailEqual2vArgs and the clock3 argument arrays passed to callComponentMethod are unchanged. The "=" label given to callYailPrimitive is also unchanged.

Nothing else has to change with this. No signatures, fields or strings move, and no other file depends on how these conditions are parenthesised. I only need to make sure I apply the same form in both TouchDown handlers and all four branches, so the six sites stay consistent. I also need to check that I don't leave mismatched parentheses, particularly on the long callYailPrimitive lines where the closing parens stack up.

For testing, the point to pin down is that behaviour is identical. Pressing each button before and after the go signal should still produce the same g$Acontece values. The result dialog should still show the matching message for each of "1q", "1v", "2q" and "2v". An unmatched value should still show no dialog while the timer still stops. If existing tests exercise these handlers, they should pass unchanged. A simple compile plus a run through each of the four outcomes is enough to confirm the edit is purely cosmetic.